HistoryActionClickListener and the other dialog click listeners refer to the dialog through an unclear type name, o_2, imported from androidx.appcompat.app. This makes the code hard to read. The dialog should be typed as the real AppCompat AlertDialog everywhere, so the listeners are readable and line up with the standard API.

HistoryActionClickListener keeps an int kind, a HistoryActivity and a dialog field. One constructor takes (dialog, activity) and sets kind 0; the other takes (activity, dialog) and sets kind 1. The dialog is typed as o_2 from androidx.appcompat.app, and it is unclear what that type is meant to be. How the dialog is used here matches androidx.appcompat.app.AlertDialog. I'm swapping the import, the field type and both constructor parameters to AlertDialog. The kind values and the argument order that picks them stay as they are, because callers depend on that order to choose a handler.

The same type appears in MainDialogClickListener, HistoryAdapterClickListener and ClickRouter, so they move to AlertDialog as well. ClickRouter also drops l_2 in favor of kotlin.jvm.functions.Function1. I could add a typealias or a wrapper instead, but that would keep the unclear name around. Renaming at each use is simpler. HistoryActivity's handlers and anything that builds these listeners probably also take o_2, so they need checking so the signatures still compile. A test should check that each constructor records the right kind and passes the same dialog instance to the HistoryActivity handler.